The sync and query code in our app data repository uses names that contradict what the values actually are. Lists of local row ids are named as if they came from the server, and a customer lookup talks about places while it filters by circle. A parameter named for customers actually holds a place id, and the "pending" customers getter really returns active customers. Reading the delete-reconciliation logic is confusing and invites mistakes. The names, parameters and comments should describe what they hold and do, and callers should be updated to match. Behaviour must not change.

In the sync block, each entity type follows the same pattern. It reads the local rows (places, customerCircles, customers, placeCustomers, circles), maps them to their ids and deletes any id that appears in the response's deleteIds. The id lists are named remotePlaces, remotePlaceCategories, remoteCustomers, remotePlaceMeta and remotePlaceTypes. They hold local ids, and most of them name the wrong entity as well; customer circles become "place categories" and circles become "place types". Anyone reading this would reasonably conclude that remote data is being compared, which is the opposite of what happens.

I considered pulling the five repeated blocks into one generic helper. I am choosing not to do that here. The task is to make the code honest without touching behaviour, and a helper would change the structure at the same time. Renaming every id list to localIds, scoped inside each if block, makes the pattern obvious and keeps the work a straight rename.

The customer block checks only the list exposed as pendingCustomers, not the full customers list. That getter calls getActiveCustomers on the dao, so "pending" is misleading. I am renaming it to nearbyActiveCustomers and rewording the comment that explains why only this subset is checked against deleteIds. Before settling on "nearby", I should look at what getActiveCustomers actually selects. If the query does not narrow by proximity, the name should just say active. Either way the getter keeps calling the same dao method, so which customers get deleted does not change.

The query helpers have the same problem. getCustomersOfPlace takes placeId but passes it to getCustomersByCircle, so it becomes getCustomersOfCircle with a circleId parameter. getVisitHistory names its argument customerId but forwards it to getPlaceVisits, so the parameter becomes placeId. getPlaceHistory returns PlacesNotify rows via getPlacesNotify, so I am naming it after that. One detail needs care: this function takes (customerId, placeId) but calls the dao with (placeId, customerId). I am keeping both the order and the call exactly as they are, and I will confirm that callers pass arguments in the repository's order.

Every caller of the renamed members has to be updated across the project, including ViewModels that reach into the repository. Some view-model call sites also use names that do not describe the action. In SharedViewModel, loadCustomerDetails calls removeOwner with an owner id, and the operation it really performs is deleting a circle. In RootViewModel, the call on preferences is named fetch while it actually leaves a circle. Those call sites move to the clearer names, and the underlying definitions need matching renames in their own files. The compiler will catch any caller I miss, because Kotlin properties and functions are referenced by name.

Since nothing should behave differently, tests should pin the existing behaviour down. Given a sync response whose deleteIds contain some local ids, only matching rows are deleted for places, customer circles, place customers and circles. For customers, only rows returned by the active-customers query are candidates, so an inactive customer listed in deleteIds stays. The circle lookup should return the customers of the given circle id. The notify lookup should still return rows for the right place and customer pair despite the swapped argument order.